SafeContinuation in the coroutines package compares its result field against sentinel states from a local CoroutineSuspended enum. Other code in the project is being moved to the standard Kotlin intrinsics sentinels, and comparisons are by identity. If this class keeps its own enum, a COROUTINE_SUSPENDED returned elsewhere will not match the one here. SafeContinuation should use the same UNDECIDED, COROUTINE_SUSPENDED and RESUMED markers as the rest of the coroutine code, with its state handling and "Already resumed" behaviour unchanged.

SafeContinuation keeps a volatile result field driven through an AtomicReferenceFieldUpdater. The constructor sets it to COROUTINE_SUSPENDED. In resumeWith, an UNDECIDED state makes it store the result by CAS, retrying only while the field still reads UNDECIDED. A COROUTINE_SUSPENDED state makes it CAS to RESUMED and then forward to the delegate. Any other state throws IllegalStateException("Already resumed"). Every check is a reference comparison against constants of coroutinestate.CoroutineSuspended. Frames such as DelayContinuation and FlowStep are switching to kotlin.coroutines.intrinsics.CoroutineSingletons, and FlowMapper and SourceMapper move off K7.a_2. Once they do, a sentinel crossing into this class would be a different object, and the identity checks would quietly take the wrong branch.

The fix is to swap the import and the four constant references for CoroutineSingletons, which has UNDECIDED, COROUTINE_SUSPENDED and RESUMED. I am not bridging the two types with an adapter or an equals-based check. Identity comparison against one shared singleton is the whole contract, and keeping two enums alive only invites this mismatch again. The local variable names can stay, because only their types change. The loop structure, CAS ordering and exception message stay as they are.

Other places in this class that touch the result field, probably the getter that reads the outcome after a call, need a look so that none still uses the old enum. Project-wide I should also grep for CoroutineSuspended, including coroutines.CoroutineSuspended and the coroutinestate one, and for K7.a_2.COROUTINE_SUSPENDED, so nothing is left behind. A test should pin three cases. A fresh SafeContinuation forwards a resume to its delegate. A second resume throws "Already resumed". A suspended marker produced by another frame compares identical to the one SafeContinuation checks.